When a grab misses and the player cannot afford another try, the machine should be held for them while they top up. If the top-up is started but never paid, the hold must lapse when the hold time runs out: the machine is released for others and the player sees "超过霸机时间". This path should be reliable and guarded by a test, since an unpaid hold would otherwise block the machine.

This is the "霸机" flow in the anchor room. The player sits in a live room, misses, and has too few coins left, so the machine is held for them. SmallBajiDialog should appear and the machine should carry the user's id, "10001", as its holder. Tapping `arb` in that dialog should move on to BajiQueryDialog, which I read as the top-up wait. If nothing gets paid, the server should drop the hold after `holdSeconds`, and the room should show "超过霸机时间". The other tests cover joining, playing and chat, but nothing pins down the unpaid-timeout branch. That branch is the one that can leave a machine stuck.

I'll drive the flow through the fake server state rather than mocking the dialogs, so the real room code is exercised. Setting the user's coin to 15 is meant to leave them short after the miss. That probably depends on room 3's price, which I still need to check. I'll cut `holdSeconds` to 5 so the timeout finishes within `AppRun.waitFor`. The fake server probably needs to support `holdBy` and `holdSeconds`, and that needs a look. Shared state must be restored in a finally block, meaning coins, hold time and any leftover `holdBy`, so that a failure doesn't break later tests. The test should assert that the hold is set at the dialog, and that both the release and the message come after the unpaid top-up.